The web view screen is littered with bare numbers where Android's named values belong. It passes 0 as the toast duration, 0 and 8 to setVisibility, compares the key code against 4, and builds its download intent from a raw action string. Anyone reading it has to remember what each number means, and a mistake is easy to miss. The same kind of cleanup is under way in other parts of the app and its tests. The screen should read in terms of the platform's named constants, and its behaviour should stay exactly as it is today.

WebviewActivty uses literal values in every place the platform offers a name. The timeout handler and the empty-url path both show the "加载失败" toast with duration 0. The back button and the progress bar become visible through setVisibility(0), and the progress bar is hidden with setVisibility(8). onKeyDown checks keyCode == 4 before calling CloseActivity, and onDownloadStart builds its intent from the string "android.intent.action.VIEW". Each of these is correct today. None of them says what it means, and a reader checking whether 8 means GONE or INVISIBLE has to look it up.

The fix is to replace each literal with the framework constant of the same value. That means Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, View.GONE for 8, KeyEvent.KEYCODE_BACK for 4, and Intent.ACTION_VIEW for the action string. I use the framework's own names rather than adding local constants in this class, because these meanings belong to Android and the named values already exist. The one trap is keeping the exact value. 8 is GONE, not INVISIBLE (which is 4), so swapping in INVISIBLE would quietly change layout behaviour. Likewise the toast has to stay LENGTH_SHORT, since that is what 0 means. View and KeyEvent are already referenced in this class, View through View.OnClickListener and KeyEvent in the onKeyDown signature, so no new imports are needed for them. Toast and Intent are already in use too.

Nothing about control flow changes. The guard in the timer handler, the url and state checks, and the return false from onKeyDown all stay as they are. This is a readability change only, and I leave any behavioural oddities alone.

The same cleanup goes on around the app. The tests stop passing magic flag numbers such as 1000, 2000 and 3000 and use the app's Constant values instead, and they use Context.MODE_PRIVATE in place of 0 for shared preferences. A test here needs to pin down that behaviour is unchanged. It should check that a blank url shows the failure toast, that the progress bar is visible while loading and gone afterwards, that back closes the activity, and that a download start fires an ACTION_VIEW intent carrying the parsed url.